Several names in the fragment-hosting activity and the worker-selection screens say something other than what the code does, which makes them easy to misuse. The fragment view model field has a meaningless numbered name, the back-press helper is named as if it removes a fragment when it only hides it, and the "worker driver id" value is actually the number of workers that must be chosen. Clearer, accurate names are wanted, with behaviour unchanged.

FragmentingActivity exposes its FragmentViewModel as viewModel2, a name that sits next to the typed view model from BaseActivity and gives no hint that it drives the add, replace and show fragment streams. I'll call it fragmentViewModel, and because it is protected, RegisterActivity's showCarProfile and showProfile must switch to the new name too, along with any other subclasses I still need to check. The private removeFragment only hides the fragment; its own comment says so, and that the synchronous hide must land before super.onBackPressed pops the stack. Actually removing it would change the back-stack behaviour, so I rename it to hideFragment rather than "fixing" the body.

The workerDriverId field in EditWorkerActivity and WorkerListFragment is not an id: it is compared against currentWorkerId, which reads sharedPrefs.getWorkerCounter(), and it fills the first slot of msg_choose_users next to viewModel.workerCount. I'll call it requiredWorkerCount and rename the view model getter to selectedWorkerCount so the submit check reads as a count comparison. The intent and bundle key "workerDriver" stays as is, since other senders probably still use that string. The comments that mention the old field names need updating too. Nothing functional changes: the <= 0 redirect to RequestActivity and the missing-argument default of 0 remain. Tests should pin that back press still hides then pops, and that submit fires only when the two counts are equal.